Saving and displaying price rows misbehaves in several ways. When a save changes no row columns, the row update still runs and can fail before team and supplier data are saved. When a save needs re-tokenizing, the MS data is silently not saved. Price numbers containing a single quote come back with the quote doubled after creating a new price. And when a user lacks privilege on a manufacturer, manufacturer part or item, the wrong cell is hidden. Saves should be complete and correct, and the right cells should be hidden.

In the save path, the code builds `sqlCmd` column by column, using `needSep` to track whether anything has been appended. It then always appends " WHERE ID = ?", opens a connection, binds the optional flags and the row ID, and runs `executeUpdate`. If nothing was appended, `needSep` stays false and the statement is probably an UPDATE with an empty SET clause. That fails and skips `saveFunctionalTeam` and `saveAuthorizedSuppliers`. I'll wrap the WHERE clause, the prepare, the binding and the execute in `if( needSep )`. Then an empty update is skipped and the cover-page saves still run. I'm assuming `setFlags` also sets `needSep` when it contributes a column. That still needs a check, because flags-only saves must not be skipped.

After the finally block, the method returns `tokenize(hContext, id)` early when `needTokenize` is set. That means `super.saveMS` only runs when no tokenizing is needed. I'll move the `saveMS` call ahead of the tokenize check so it runs on both paths. The return value of `tokenize` is still what the method returns in that case.

In the new-row path, `newPriceNumber` is passed through `TextUtility.parseEscapeSingleQuote` before the insert is built. If the value is bound as a statement parameter, which I still need to confirm in the lines that follow, this manual escaping doubles every quote in the stored number. I'll drop the escaping rather than change how the insert binds values.

In the readability loop, `columnIndex` comes from `columnInfo.findColumn(attListID[i])` and is used in the guard. But `setCellReadability` is called with `i`, the index into `attListID`, so whatever cell happens to sit at position `i` gets hidden. All three branches, for 10373, 10374 and 10371/10372, should pass `columnIndex`. The `columnIndex != -1` guard already protects that call.

Tests should cover four things:
- a save that changes only the team or suppliers, with no UPDATE run and both still saved;
- a save that triggers tokenizing and still persists the MS data;
- a new price number with an apostrophe, stored once and unchanged;
- a row without privilege on the manufacturer, with exactly the 10373 column hidden, and the same for 10374 and 10371/10372.